The helper that mirrors a Compose `MutableState<Boolean>` close flag into the host's state is typed against an unclear internal type, `g0_2`, instead of a standard flow. Callers and tests cannot easily supply a plain `MutableStateFlow<Boolean>`. It should accept one directly so the helper is usable and testable with ordinary coroutine types.

Today `collectCanClose` takes `hostService: g0_2<Boolean>` and returns a suspend block. That block runs `snapshotFlow` over the state's value and writes each emitted value into `hostService.value`. The only thing the body needs from the parameter is a settable `value`, which `MutableStateFlow` already provides. The odd `g0_2` type is unclear and ties the helper to something a test cannot construct plainly. So I'm swapping the import and the parameter type to `kotlinx.coroutines.flow.MutableStateFlow<Boolean>`. The body and the comment about `snapshotFlow` dropping repeated equal values stay as they are. I'm not adding a wrapper or adapter, because the standard type already fits.

Callers of `collectCanClose` still need a look, so that each one passes a `MutableStateFlow`. A test should launch the collector, flip the Compose state to true, and call `Snapshot.sendApplyNotifications()` so the snapshot change is delivered. It should then wait under a timeout for the flow to become true, and cancel the collector afterwards.